The download button reacts to events from download tasks that are not its own. When several buttons, or other downloads, share the same listener machinery, a button can change its status or progress because of another URL's download. Separately, when a download ends with an error or any cause other than completion or cancel, the button immediately restarts it, which can loop endlessly on a persistent failure. Progress can also show NaN or Infinity when the total length is zero or unknown. The button should track only its own URL, stop in a paused state after a failed download so the user can retry, and show a sane progress value.

The listener inside DownloaderButton handles taskStart, taskEnd, progress and connected for any DownloadTask it is called with, and never checks that the task belongs to this button. If it gets callbacks for other downloads, which probably happens when the listener or assist is shared, the button's status and progress follow a download it does not own. I plan to return early in each of those four callbacks when task.url differs from mUrl. Keying on the URL is the simplest identity the button already has. I should still check how mUrl is assigned: if it changes while a task is running, the old task's end event gets ignored and the status may stay PROGRESSING.

In taskEnd, any cause other than COMPLETED or CANCELED currently calls start() again. For an error that keeps recurring, such as a bad URL, missing permission or full disk, that means an endless retry loop with no way for the user to step in. I'd rather set status to PAUSE, the same as a cancel, so the user can retry by hand. I'm not adding retry counting because it adds state and policy the button has no need for.

In progress, currentOffset.toFloat() / totalLength * 100 gives NaN or Infinity when totalLength is 0, and that value then reaches the UI. I'll guard with totalLength > 0 and report 0f otherwise. Tests should cover four cases: callbacks for a foreign URL leave status untouched; an ERROR end cause leaves PAUSE and does not start a new task; a zero total length yields 0 progress; and normal progress for the button's own URL still computes the percentage correctly.